Opening a saved slideshow project in the video editor can crash when its music file can no longer be read. If the project has no stored music duration, the editor tries to read it from the file. When that fails, the resulting empty value is parsed as a number and throws. The duration lookup should also stop leaking the media metadata reader it opens. Separately, every ExoPlayer error currently causes an automatic retry, which can loop on errors a retry cannot fix. Retries should happen only for transient HTTP source failures.

When a project loads and slideShowJson.getMusicDurationInSec() is null, the code calls getAudioDurationMs(musicFilePath) and passes the result straight to Float.parseFloat. The helper's own documentation says it returns "" when the file cannot be read, and parsing "" throws a NumberFormatException. I will guard the parse: if the string is null or empty, the duration becomes 0f, and that value is still stored through setMusicDurationInSec and passed on to onMusicSelected. Storing 0 instead of leaving it null means the failed lookup is not repeated on every load. Whatever consumes a zero-length track probably deserves a look. A non-numeric duration string would still throw. I am keeping the change to the documented empty case.

Inside getAudioDurationMs, the MediaMetadataRetriever is created in the try block and never released. I will declare it before the try and release it in a finally block. That way it is freed on the success path and after either catch. release() can throw on some devices, so I wrap it in its own try/catch. Otherwise the finally block could mask the returned duration.

In the player error callback, exoPlayer.retry() currently runs for any error. Renderer or unexpected errors will usually fail again the same way and may spin. I will restrict the retry to errors with error.type equal to ExoPlaybackException.TYPE_SOURCE whose getSourceException() is an HttpDataSource.HttpDataSourceException, since those are the errors where retrying the same source has a real chance. The type check has to come before getSourceException(), because that getter is only valid for source errors. The HttpDataSource import probably needs adding.

Tests should cover three things: loading a project whose music path is unreadable yields a duration of 0 without a crash; the retriever is released whenever it was created; and only HTTP source exceptions trigger a retry.